When a scanned email QR code has a subject or body containing a colon, semicolon or backslash, the result screen cuts or garbles that text before handing it to the mail app. Also, a short Wi-Fi code loses one field's value. Scanned content should come through exactly as written.

The email branch of Resultado_Texto splits the MATMSG content on every ";" and then takes the value after the first ":" from the subject and body pieces. A subject like "Re: meeting; today" is therefore broken across pieces, and everything after the inner colon is lost. The generator in MailQR is also changing. It will escape \, : and ; in the subject and body with a backslash, so the reader has to handle that form. I'll split only on semicolons that are not preceded by a backslash. I'll split each field on its first colon only, using a limit of 2, and then strip the escaping backslashes. The address is still taken with split(":")[2], which works because it carries no escapes.

In the Wi-Fi branch, when the content splits into fewer than three parts, wifiCredentials[2] is currently set to "" even though strings[1] carries a value. I'll read that value instead. Probably this path always has a second part, but that needs a look. Tests should cover a subject and body with escaped ":" and ";" that round-trip from MailQR to the reader, plus a plain message without escapes.